The Marker that flows into response parsing has a different name in each class. OkHttpCallback calls it parser, which collides with call.parser, and StatusCodeHandler calls it opener. Readers easily confuse the callback's field with the ResponseParser itself. I want one clear name throughout, with no change in behaviour.

In OkHttpCallback the constructor takes a Marker and stores it in a field named parser. The Javadoc says it is null when the call started through setCallback. The success path then reads call.parser.parse(bResponse, parser). The same word means the ResponseParser on one side and the Marker on the other. That invites misreading, and a future edit could pass the wrong thing. I'll rename the field and the constructor parameter to marker and pass that to parse. Null still passes through as before, so the setCallback case is unaffected.

For consistency I'll also rename opener to marker in StatusCodeHandler.parse and getStatusCode. In the same tidy-up I'll fix the name of a local Response in OkHttpCall that is called call, and drop the m prefix on a local date format in OkHttpDateInterceptor. Every change is a rename, so there is nothing new to test. Existing callback tests should just keep passing, including the path where the marker is null.